The admin's merchant, KYC and payment list screens have no remembered state for their filter and search fields, so there is nothing for the fields to hold or start from. Each screen should keep its filter and search text. They start empty, except the KYC filter, which opens on "pending" so the queue shows what needs review first.

This class holds the app's merged lazy lambdas. It picks what to build by `kind`, for example list serializers for kinds 10 and 15. Today it implements Kotlin's `Function0` through `invoke()`. The list screens need somewhere to create their filter and search state, and this lambda is the obvious place to add those kinds. The screens probably ask for that initial value through the app's own no-arg callback interface, `D3.a_2`, the same type used for `onBack`. So I'll make the class implement `D3.a_2` and rename the method to `a()` rather than keep a separate wrapper. Any caller that still treats `h_2` as a `Function0` has to be checked and moved over.

The new kinds return state made by `S.b_2.p`. Kinds 24–26 (merchants) and 28–29 (payments) start at "". Kind 27 (the KYC filter) starts at "pending". The serializer kinds stay as they are.

A test should pin down three things. The KYC tab opens on the pending queue. The merchant and payment search fields start empty and filter once text is entered. The payments "Needs check" filter narrows the list.